When reading a downloaded page fails partway, the downloader quietly returns whatever lines it got before the error. Callers then treat a truncated body as a complete page. A failed read should surface as a failure, never as a cut-off result.

Right now convertStreamToString reads lines into a StringBuilder joined with "\n", catches any IOException, prints the stack trace, and then falls through. The finally block closes the stream, and the partial text is returned as if it were the whole body. Nothing downstream can tell a short read from a full one, so a dropped connection turns into bad data instead of an error.

I want to keep the existing logging and the finally block that closes the stream, but rethrow the exception after printing it. The method then has to declare throws IOException. Returning null or an empty string would be another option, but it would still be ambiguous for callers. Every caller of convertStreamToString, probably the doInBackground path of this task, still needs a look to make sure it handles or passes on the exception and does not ship a partial string. A test should feed in a stream that fails after some lines and assert that an exception arrives, not a truncated result.